The personal-screen binding holds its outer FrameLayout in a field with an unclear name, rootLayout2. The name only seems to exist to avoid clashing with the parent class's rootLayout. That parent field is being renamed, so the frame can now take the plain name rootLayout. This makes the binding easier to read and keeps it consistent with the renamed parent bindings.

PersonalBinding keeps the view in slot 0 of its bindings array, the outer FrameLayout, in its own field rootLayout2. It does not pass that view to the super constructor, and it clears its tag to null. The "2" suffix probably only avoided a collision with PointsBinding's RoundConstraintLayout field rootLayout. That parent field is becoming viewWallet, and its other cryptic fields such as textView4 through textView12 are becoming tv-prefixed names. So nothing else claims rootLayout anymore, and the frame can take the clean name. I only rename it; its type, the bindings[0] source and the setTag(null) behavior stay the same.

Anything that still reads rootLayout2, or that uses rootLayout expecting the RoundConstraintLayout, now needs a look. After the rename it would either fail to compile or silently resolve to the FrameLayout. The "personal" tags on memberText and the other views are untouched. A test should check that rootLayout is the bindings[0] FrameLayout with a null tag, and that the parent's viewWallet is still the bindings[13] RoundConstraintLayout.